The server-adding dialog's constructor calls its address argument "initialValue2". Its modify listener also calls the event parameter "arg0". These names say nothing about what the values are, so the Javadoc and the code are harder to read. The parameters should have descriptive names so the constructor documents itself. Behaviour must not change.

DlgAddServer's constructor takes a server name and a server address. The name arrives as initialValue and the address as initialValue2. The Javadoc @param tag copies that opaque name, even though its text already says the value is "the initial server address". The constructor maps a null to the empty string and otherwise stores the value in serverAddressValue. Inside the method that builds the dialog area, the anonymous ModifyListener's modifyText names its event "arg0", which reads like a placeholder. I'll rename the address parameter to initialAddress everywhere: in the signature, the @param tag, and the null check with its assignment. I'll rename arg0 to e, which is the usual name for a listener event.

I'm leaving initialValue alone to keep this change small. Renaming it to initialName would also be reasonable. Parameter names are not part of a Java method's signature, so callers need no changes. The listener still only calls validateInput() and never reads its event, so the rename cannot affect it. This is a pure readability cleanup with no new behaviour, so no new test is needed beyond confirming the class still compiles.